The guzheng seed-data test in AppDatabaseTest checks the stored instrument JSON by walking raw JSON arrays and objects by field name. It does not read the data the way the app does, and it does not check how the top string is labelled for display. The test should load the data through the app's own instrument model. It should also confirm that string 1 reads as 倍高音, so a broken mapping is caught.

Right now the test pulls `yueqiJson` for "guzhengAuto" and walks it by hand with fastjson. It takes the "pitches" array, its first object, that object's "pitches" array and its first object, then reads "name" and the "keys" array. The comment says this mirrors how OutInstrument reads the data. But a hand copy of that path can drift from the real model: a field rename or a change to how the tuning is picked would leave the test passing against a structure the app no longer uses. It also reads only raw key strings, so the display label a player sees is never checked.

I'll parse the JSON straight into `OutInstrument` and ask it for variant 0, tuning 0 via `getCenterData(0, 0)`. The `!!` makes a missing tuning fail loudly. Then I check `name`, the size of `keys`, and the first and last key through the model's own properties. I'm also adding a check that the first key's `readSimpleType()` returns "倍高音", so the highest string (d3 = D6) is classed correctly. The lowest string is still "D". I still need to confirm that `getCenterData` takes its indices in the order I pass them and returns a nullable value. The other assertions, on `guzhengListener` and the tab repository, stay as they are. Only the import for `OutInstrument` is new.